VibratorHelper keeps its background executor and its main-thread Handler in holders of an opaque type, b2.e_2, each built from a C1.b_2 with a bare int argument. The sound-preload task is likewise an unnamed Y.f_2. Nobody reading the class can tell what those holders create or when, and the docs have to explain them as "the result of a()". I want these fields to say plainly what they hold: a single loading thread and a main-looper Handler, each created on first use. Sound preloading and the delayed fallback haptics must behave exactly as they do now.

Today VibratorHelper's static initializer builds executorHolder as a b2.e_2 wrapping C1.b_2(8), and mainHandler as a b2.e_2 wrapping C1.b_2(9). At the point of use the code calls a() and casts the result. preload casts it to ExecutorService and submits a Y.f_2 built from the application context and 3. playFallbackHaptic copies mainHandler into a local and casts a() to Handler to post its delayed VibrationTask pulses. The class's own documentation only says these are "the result of a()", so anyone reading it has to go find out what the 8 and 9 branches of C1.b_2 construct.

The trouble is not behavior but opacity. The int-switch factory hides two very different objects behind one shape. The comments already tell me what they must be. One is an executor that preload submits the loading task to. The other is a Handler that posts follow-up pulses, and it is probably main-thread, since the comment calls it mainHandler. I still need to confirm in C1.b_2 that case 8 really builds a single-thread executor and case 9 a Handler on the main looper. If case 8 makes a pool of a different size or a custom thread factory, I should match that and not assume.

I'll use kotlin's Lazy through LazyKt.lazy. The field type then becomes the standard Lazy, and the construction sits right where the field is assigned: Executors::newSingleThreadExecutor for one, and new Handler(Looper.getMainLooper()) for the other. b2.e_2 looks like a lazy holder whose accessor is a(), so swapping it for kotlin.Lazy keeps the same first-use creation without a second hand-rolled type. The default lazy mode is synchronized. That matters because preload and playFallbackHaptic can be reached from different threads, and I don't want two executors or two Handlers. Writing my own double-checked holder is what the existing code already does opaquely, so I won't. The casts at call sites stay, since Lazy here is raw. I could parameterize it as Lazy<Handler>, but keeping the casts keeps the call sites visibly unchanged.

The loader Y.f_2 gets a real name, FeedbackSoundLoader, in app.assist3 alongside the other helpers. It keeps the same constructor shape, a Context and the int 3. That class is a separate file. It must still set soundPool and preloaded the way the field comments describe, which I need to carry over intact. Whatever the 3 selects inside it should be checked; maybe the new class doesn't need that argument at all, but I'll leave it until I've read the body.

Edge cases: looking up the main looper at first use instead of at class load is fine, because the Handler isn't created until playFallbackHaptic actually posts. That only happens at API 29+ on devices without amplitude control. The executor likewise starts no thread until the first preload that passes the preloading/preloaded checks. I also need to look for any other call to executorHolder.a() or mainHandler.a() elsewhere in the project, since those would now fail to compile. And if C1.b_2 and b2.e_2 become unused I can drop the relevant branches.

For tests, I'd pin that a preload actually populates soundPool and sets preloaded through the executor. Two concurrent first calls to executorHolder.getValue() should return the same instance. On the heavy-click fallback path, the delayed VibrationTask runnables should be posted to a Handler whose looper is the main looper, at 30 ms, or at 65 and 160 ms, as now.